The menu item view that shows a title line and a secondary line of up to two lines no longer builds. Its text size is read from the shared menu text dimension as a whole number of pixels, and the text-size call does not accept that. The item should build again and keep showing both lines at exactly that pixel size, without a second sp scaling.

Both TextViews in MagicItem set their size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The value comes from context.getDimenPixelSize(MenuDimens.DIMEN_TEXT). This is a pixel-size lookup, so it probably returns an Int. The platform method takes a Float size, and Kotlin does not widen Int to Float on its own, so both calls fail to compile. The comment on the title line already says the unit must stay PX, because the dimension is already in pixels.

The smallest fix is to call toFloat() on the looked-up value at both sites. That keeps the rounded pixel size and the PX unit. I could switch to resources.getDimension, which returns a Float, or set the textSize property the way PopupBubble does by dividing by scaledDensity. But the first gives unrounded values and the second brings sp scaling back in, so either could shift rendering slightly. A test should check that both views report a textSize equal to the dimension's pixel size, which shows it is not scaled twice.